In the collection list screen, a failed "load more" leaves the page counter advanced, so the next scroll-to-load skips a page of collected posts and the user never sees those items. When loading the next page fails, the page number should go back to where it was, so that retrying requests the same page again.

Right now the load-more callback in CollectActivity increments pageNo and then calls presenter.collectListRequest(pageNo). The comment on it even says the page is not rolled back on failure. onFailure only calls refreshComplete and shows a toast, so after a network error pageNo stays one ahead. The next load-more then increments again and requests the page after the one that failed. I can't simply decrement in onFailure, because that callback probably also fires for the pull-to-refresh request, where pageNo is reset rather than advanced. I would then corrupt the counter. So I track a loadingMore flag. I set it right before the load-more request and clear it on both success and failure.

In onFailure I decrement only when loadingMore is set and pageNo is above 1, so the counter can never drop below the first page. I also update the comment to match. A test should check that a load-more failure followed by another load-more requests the same page, and that a failure during refresh leaves pageNo alone.